When I save the batch-with-quantity selection sheet, the total quantity and the saved batch list come from every batch the adapter holds, not only the batches I actually picked. The total and the saved batches should reflect only my chosen batches, so the item line gets the right batches and quantity.

In the save branch of ViewClickListener, the total sums out_quantity over target.adapter?.batches. It counts only rows with a valid batch_id and a positive quantity. The list posted back is built from the same collection with the same filter. The adapter's batches are probably the full set the presenter loads for the item, so any non-chosen batch that still has a positive out_quantity gets counted and saved. The adapter also keeps a selectedBatches collection, which is what the user picked. I switch both reads to that rather than adding a separate "is selected" check to the filter. That keeps one source of truth for the selection.

Both places have to change together. The comment promises that the saved list matches the counted quantity, and reading two different collections would break that. The null handling stays as it is: a null adapter or a null selectedBatches still gives 0.0, and a null selectedBatches falls back to an empty list. A test should pin down three things. First, selected rows of 2.0 and 3.5 plus an invalid-id row of 4.0 total 5.5. Second, a loaded but unselected batch with a positive quantity is left out of both the total and the saved result. Third, an empty selection saves nothing.